The device cover-image code in ShareDeviceAdapter and ShareDetailsAdapter keeps the cached image in a local named `file1`, which says nothing about what it holds. The variable should carry a name that tells readers it is the device's cover image, so the two adapters stay easy to follow and compare.

In onBindViewHolder, ShareDeviceAdapter builds a File in the cache directory named "qiancong_" plus the device id plus ".jpg". It decodes that file with BitmapFactory.decodeFile. If the result is not null, Glide loads the bitmap into ivHead; otherwise the placeholder branch runs. ShareDetailsAdapter does the same thing, but keyed on getDeviceId instead of getId. Both call the local `file1`, a leftover generic name that hides its purpose. I'm renaming it to `coverFile` in both adapters so the shared naming stays visibly parallel, since ShareDeviceAdapter's comment already stresses that the two use the same file naming.

This is a pure rename. The path expression, the leading File.separator, the null check and the Glide call all stay as they are, so behaviour is unchanged. I won't touch the caching or decoding logic here. No new test is needed beyond confirming that both files still compile and the image or placeholder still shows as before.